Choosing a shipping way sends the "seletor_ship_goods_way" broadcast system-wide, where other apps can see it or send it too. The choice should reach the order screens that listen for it while staying inside our app.

Today ShoppingComfirmOrderActivity registers its ShoppingComfirmOrderBroadCastReiver with the plain Context registerReceiver for the "seletor_ship_goods_way" action and unregisters it in onDestroy. The picker, PublicShoppingTrafficWay2Activity, puts the chosen id (as a String) and the fragment position into an Intent and calls sendBroadcast. Both go through the system, so the broadcast leaves the process. The fix is to move the sender and every listener to LocalBroadcastManager. Declaring the receiver non-exported would not fit, because these receivers are registered at runtime.

The catch is that both ends have to move together. A local send never reaches a receiver registered with the Context, and the other way round. So ShoppingOrderWaitShipActivity and ShoppingOrderDetailsShipActivity change the same way. Unregistering must go through the same LocalBroadcastManager instance. I should also search for any other sender or receiver of this action. A test should check that picking a way in the picker still updates the confirm-order screen, and that a system-wide broadcast with this action no longer does.